When an image is loaded into an ImageView that is reused, as in a scrolling list, a slow earlier load can land after a newer one and show the wrong picture, and old loads keep running. Loads should be tied to the view, so that starting a new one cancels the old one. The image must still arrive at full size so the sizing logic keeps working.

Today the loader clears the view to a placeholder, then runs Glide asBitmap() into an anonymous CustomTarget<Bitmap>. That target knows nothing about the ImageView. Glide cannot find a pending request on the view and clear it when a new load starts, so stale results can arrive out of order. The rememberUrl call on GlideImageView probably exists to work around exactly this. A CustomViewTarget<ImageView, Bitmap> built around the imageView lets Glide store the request on the view and cancel the previous one. I move the cleanup callback from onLoadCleared to onResourceCleared, which CustomViewTarget requires.

There is a catch. A CustomTarget with no arguments asks for the original size, but a view target waits for the view to be laid out and downsamples to its size. onResourceReady passes resource.getWidth() and getHeight() to fitSize, so it needs the true dimensions. I add override(Target.SIZE_ORIGINAL) to keep that, and it also avoids stalling on a view that has no size yet. The view target keeps the request under its own keyed tag, so plain setTag use on these views does not clash with it. A test should load two URLs quickly into the same view, check that only the second one is shown, and check that the bitmap reaching fitSize has the source image's width and height.